In the fusion dialog, the bag tab does not show the player's bag as it really is. It shows a separate list, so the position of an item on that tab need not match its slot in the bag, and the fusion material cannot be picked from the bag tab. The bag tab should list the bag itself, materials included, and picking an entry should place that bag item. The fusion checks (empty slot, other type, level, material) and the final send must keep working. An empty slot's label should sit inside its cell, clear of the level drawn under a placed item.

Today the fusion dialog hands its pick logic `this.listItems` on every tab. On the bag tab that list is apparently filtered or built separately from `Char.gI().arrItemBag`, so it probably leaves the material out. That is why the current test chooses index 0 for the two main slots and index 1 for the material slot. Those indices are positions in that list, not in the bag, and it is bag positions that end up in the 104 request. I am giving the dialog a `bagList()` that returns `Char.gI().arrItemBag` when the current tab is the bag tab and `listItems` otherwise. The pick logic then works on the real bag without disturbing the other tabs. Changing what `listItems` holds everywhere would touch every tab, and the other tabs should keep their own lists. The shared pick code probably still needs a look to make sure it asks the dialog for this list.

Because the whole bag is now listed, it can hold null entries and items of other types. Choosing index i must give bag[i], and a null entry must still leave the slot empty, so that the empty-slot check still fires. The validation order stays empty slot, other type, level, material, and only after all of those pass is 104 sent.

The test should follow. It builds a five-item bag and picks indices 0, 1 and 2 for the three slots, so the material slot holds bag[2]. For the type check it puts bag[4] into a main slot instead of patching in a fake template. Level 15 should trip the level check. With the level set to 12, a wrong material (bag[1]) should trip the material check, and swapping in bag[3] should let the request through, with bag index 4 now appearing in the payload. Separately, `drawItemSlot` draws the item and, only when the slot is empty, centres the label inside the cell, so the label no longer runs into the level text drawn below a placed item.